When the group-create screen runs in contact-picker mode, it goes ahead and creates a group even if the host has turned off group creation. If creation fails with no picker showing, the screen is left with no retry option. The feature setting should be respected, and users should always have a way to retry.

In contact-picker mode, the directory callback collects the selected user IDs and names. If the selection is empty it shows "未选择联系人"; otherwise it calls create() straight away. That path never checks theme.featureEnabled("createGroup"), so a host that has disabled group creation still gets a create call. I'm adding that check between the empty-selection test and create(). When it is off, the screen shows "当前不支持创建群聊" without the retry flag, since retrying cannot help.

In the create() callback, a failure (an error, a null group, or a blank groupId) resets picker?.setSubmitting(false) and shows a toast. When picker is null, nothing on screen can be tapped again, so I'll also call showStatus("创建失败，点击重试", false, true) in that case. That the third argument means "retryable" is an inference from how the empty-selection path uses it, and I should confirm it. Tests should cover: createGroup disabled means create() is never called; an empty selection still shows the same message; a failure with no picker shows the retry status; a failure with a picker only re-enables submit.